Pill reminders now run on the shared ReminderKind values that the alarms and the stored counts use, and PillNotificationType is becoming a set of names for those kinds. The notification scheduler still takes the old type and expects reminders to be identified by integer ids. Code that holds a ReminderKind, or that identifies reminders by date, therefore cannot ask it for a message, fire time or count. The scheduler should accept ReminderKind and date-based ids, keep the same message and time for each existing reminder, and reject a kind it has no entry for.

Today NotificationScheduler takes a PillNotificationType in getNotificationText, scheduleNotifications, saveCount and getFireTime. The message and fire-time lookups are when blocks with no else branch, so the compiler forces every enum value to have an entry. scheduleNotifications takes a nullable list of Int ids. The constructor also declares context as a val on the scheduler itself, even though it passes context straight to b_2.

PillNotificationType is turning into a final holder class. Each of its old names becomes a static ReminderKind constant, for example Reapplication as MedicalExam.MEDICAL_EXAM and EMERGENCY_PILL as EmergencyPill.EMERGENCY_PILL. So the parameters have to become ReminderKind. I want to keep the existing branch labels, such as PillNotificationType.EMERGENCY_PILL, because they now name the right ReminderKind instances and the mapping stays readable under the old names. I could rewrite every branch against the new classes directly, but that changes nothing in behaviour and only makes review harder. Once the branches compare against values instead of enum cases, the compiler can no longer prove the when is exhaustive. I add an else to getNotificationText and getFireTime that throws IllegalArgumentException carrying the kind's label. A kind with no message or time then fails loudly instead of being scheduled with nothing. saveCount already has an empty else, so kinds without a count still store nothing. The scheduled ids change to a nullable list of LocalDate, since reminders are now keyed by date.

The task lambdas, from both Java and Kotlin, call these operations as static functions with the scheduler as the first argument. So the companion gets @JvmStatic forwarders for getFireTime and saveCount, plus two forwarders for cancelling. cancelNotifications and cancel both take ids and a prefs name and go to the same instance method, because callers use both names. I drop val from the constructor parameter. b_2 probably already exposes context, and a second property on the subclass would likely clash with it or shadow it. I still need to check that every context read in the class, and any Java caller that used a getter here, resolves against b_2.

Outside this class, every caller of scheduleNotifications has to pass dates instead of ints. I need to go through those. Callers that pass PillNotificationType.X keep compiling, because the names now hold ReminderKind values. Any code that switched on the old enum, or called values() on it, breaks and needs a look.

A test should pin down that each of the ten named kinds still produces the same message string and the same TimeOfDay as before. It should check that a ReminderKind outside those ten makes getNotificationText and getFireTime throw IllegalArgumentException with the kind's label. It should check that saveCount stores nothing for Reapplication, the beginner kinds and EMERGENCY_PILL. Finally, each static forwarder, including both cancel forms, should end up in the same instance method with the arguments unchanged.